The private field in TaskOrganizer that holds the root of the decision tree is misspelled as "organisetSet". Every reader of the code trips over the misspelling, and it makes the field harder to search for and easy to confuse with something else. Rename it to the correct spelling, matching the AbstractOrganizedSet type it holds, everywhere it is used in the class. Behaviour must not change. This is one of several small spelling corrections being made across the codebase at the same time.

TaskOrganizer keeps the root of its decision tree in a private field of type AbstractOrganizedSet, and that field is spelled "organisetSet". The field is used in several places. The termination path null-checks it, calls terminate on it and sets it to null. The organizing method adds the task list to it and returns it. The node-building code assigns a new root node to it. The initial setup stores a fresh TaskLeaf in it and adds it, cast, to listTasksLeaf. A comment in that setup also mentions the field by name.

I want the name to read "organizedSet" so it matches the type and the class's own vocabulary. The field is private, so renaming it touches only this class, and I don't need to hunt for external references. I'm doing a plain rename and leaving the logic alone. That covers the double-termination note, the setup code's null check right after assigning a new TaskLeaf, and the return of a leaf rather than a TaskNode when no rule applies. Cleaning any of those up is a separate concern, and mixing it in would make a pure rename harder to review. I'll also update the comment that names the field, so it doesn't refer to a name that no longer exists.

This goes alongside similar spelling fixes elsewhere: an interval-placement method name, a remaining-quantity local, an intensity map local, a data-mirror field and a simultaneity flag. Like this one, those are internal names. Existing tests should pass unchanged. The one thing worth confirming is that the project compiles with no leftover use of the old field name, and that organizing tasks still returns the same tree as before.